When the market branch and the customer's account branch are the same branch, the account branch shows as not found in the availability lookup. Its quantity is never picked up, so account availability comes out wrong for these customers. Separately, availability text for restricted items looks exactly like that for normal items. The account figure should be correct whenever the two branches coincide, and restricted items should appear visibly muted.

The loop over dataInventoryMobileList tests each entry against marketBranchId first, then accountBranchId, then the inventory branch. The matches are exclusive. Once an entry equals marketBranchId, the code records marketBranchAvail and either continues or breaks, so that entry is never compared with accountBranchId. When the two ids are the same string, accountBranchFound stays false and accountBranchAvail keeps its initial value. The early-exit condition also never fires on that entry, because it still needs accountBranchFound. I want the market branch block itself to check whether the entry also equals accountBranchId and, if so, copy the quantity and set the flag before the exit test runs. Reordering the checks or dropping the continue would be a bigger change and would alter which entry wins when ids differ. The behavior for distinct ids should stay the same, and the loop comment has to describe the new overlap.

In setupAvailability, availabilityTV always gets alpha 1.0f. I want it dimmed to .54f when successResults.restricted is true. Tests should cover equal market and account ids giving matching quantities, the early break still working with those equal ids, distinct ids unchanged, and the alpha value for both restricted states.